The permission activity misbehaves after it is recreated, for example after process death. If no pending permission was saved, it just returns and the flow stalls. The "skip one settings result" guard can linger and swallow a later, real return from the settings screen. The denial path also reads the permission name from the callback array, which can be empty when a request is interrupted. The permission flow should always continue correctly after recreation.

When onCreate gets a non-null savedInstanceState, it sets isSavedInstanceState to true and reads currentRequestPermission. Only when that value is non-null does it check or re-request anything. Otherwise it returns without starting any request, so the user sees nothing happen. I want the null case to restart the normal flow by calling checkPhonePermission(), the same entry point a fresh launch probably uses. The flag is meant to skip one onActivityResult because the recreation block already issues the next request. Nothing shown clears it apart from, probably, that skipped result. If that result never arrives, the flag stays true and a later genuine return from settings gets ignored. I'll clear it in onResume, which narrows the skip to results delivered before the first onResume after recreation, and update the comment to say so. I still need to confirm that onActivityResult is called before onResume when the activity comes back from settings.

In the denial branch of the permission result callback, isNeedNotice and the retry call both take permissions[0]. If a request is cancelled or interrupted, the arrays can come back empty, so that index probably throws. This class only requests one permission at a time and tracks it in currentRequestPermission, so using that field in both places is equivalent in the normal case. I should check whether the earlier grant check in the same callback also indexes grantResults unsafely. Tests should cover recreation with and without a saved permission, a settings round trip after recreation, and a permission result with empty arrays.